The parameter names on the mute and hangup entry points in TaskExecutor no longer describe what they carry. The hangup call labels its last string as a peer id, and the mute call labels its type string as a mute type. Both are actually the user's type. Callers who read these signatures pass the wrong value. The names should say "user type" so callers supply the right thing.

Today hangupChannel takes conferenceId, userId and peerId, and forwards peerId as the fifth argument to HangupTask with id 21. muteUser forwards muteType to MuteTask with id 17. The value both tasks really need is the user's type, and the names steer callers wrong. For hangup that is more than cosmetic: anyone holding a peer id passes it straight through. joinChannel's fyoptionData is just a clumsy name, so I'm shortening it to option while I'm here.

Positions and types stay the same. Each method still hands its string to the task in the same slot, so nothing breaks at compile time. That is also the catch: a caller that currently passes a peer id into hangupChannel keeps compiling and keeps sending the wrong value. I'll search every call site of hangupChannel and muteUser and fix what it passes, not just trust the rename. The matching constructor parameters and fields in HangupTask and MuteTask probably need the same rename, and whatever builds the request there should be checked so it sends the value as a user type. A test should call hangupChannel and muteUser with a known user type. It should assert that the dispatched task carries that value in the user-type slot and that the task ids stay 21 and 17.